The statistics code in ExecutionTime clutters its arithmetic with redundant explicit casts and unboxing calls on the Long timings. These make the minimum, average and deviation routines harder to read than they need to be. I'd like them tidied so the math reads plainly, with every returned value unchanged.

The minimum routine calls longValue() on the first list element. The average routine casts each Long and the list size to double before adding and dividing. The deviation routine casts t before subtracting the mean, and it casts size() - 1 before dividing. None of that changes anything. Java auto-unboxes a Long assigned to a long. When the other operand is a double, as with av, sigma and the mean, binary numeric promotion widens the long or int operand to double on its own. So the casts are noise. I keep the expressions and only drop the casts and the explicit unboxing, rather than restructuring the loops.

The edge cases need checking, so I'll make sure none of them gets worse. The empty-list guard on the minimum stays. In the deviation, sigma is a double, so dividing by the int size() - 1 still happens in floating point and never as integer division. That keeps the sample-deviation result the comment describes, about 1.414 for 2 and 4. For a single measurement the divisor is 0, and that path behaves the same with or without the cast. A null element would throw on unboxing either way. A test should pin the min, average and sample deviation for a small fixed list, for example 2 and 4.